The venue location response parser is written against a JSON parser type and token enum whose names and methods are single letters (`l`, `o`, `d()`, `a()`, `e()`, `c()`). That makes it hard to read and to maintain. The same pattern appears across many response parsers in the codebase.

The parser should be expressed in terms of the standard Jackson streaming API, `JsonParser` and `JsonToken`. It should also keep its current behaviour, including returning null for non-object input.

Today `parseFromJson` takes an `l` and compares `d()` against `o.START_OBJECT`. It loops while `a()` is not `o.END_OBJECT`, reads the field name with `e()`, advances with `a()`, and calls `c()` after each field and in the non-object branch. Reading the sibling parsers makes the mapping clear: `d()` is the current token, `a()` is the next token, `e()` is the current name, and `c()` is skip children. So I'm rewriting the method against `com.fasterxml.jackson.core.JsonParser` and `JsonToken` using `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. I'm not adding a wrapper or adapter, because the other parsers are moving to Jackson in the same way.

The control flow must not change. "location" still goes to `Venue.fromJson(parser, true)`, every other field still goes to `JsonResponseParser.parseField`, and non-object input still skips and returns null. `Venue.fromJson` and `JsonResponseParser.parseField` now receive a `JsonParser`, so I still need to check that their signatures accept one. The callers of this method also need a look. A test should cover three cases: a location object gets parsed, an unknown nested field is skipped, and a non-object token yields null.